The click listeners in DismissClickListener pass their captured dialog to Intrinsics.checkNotNullParameter with a needless explicit cast to Object. The same noise appears in sibling listeners. It clutters the code and hides intent. The calls should read plainly, with the null checks and dismiss behaviour unchanged.

In onClick, each branch of the switch on this.type calls Intrinsics.checkNotNullParameter on this.dialog before dismissing it. Branches 0 and default use the label "$dialog" and branch 1 uses "$this_apply". Every call wraps the argument in an explicit (Object) cast. That cast is redundant, because any reference already widens to Object implicitly. So the fix is simply to drop the cast. I keep the label strings and the dismiss() calls as they are, since those labels appear in the exception message if the value is ever null. I don't fold the three identical branches together, because the differing labels are worth keeping.

The same redundant cast appears in the listener that handles navigation and deleting downloads, and in the one that finishes the activity or opens the store page. I clean those up the same way so the style stays consistent. Behaviour does not change. A test would only need to confirm that clicking still dismisses the dialog in each type branch.